When a demo names a specific runner, starting it through the demo app launcher fails, because the launcher only supports the plain start path and falls back to the interface's default behaviour for runner-specific starts. Demos that pick a runner should launch the same way plain starts do.

Today DemoAppLauncher overrides only start. It builds a RunnerAppLauncher from app.runner (cast to Runner), a files lambda reading the workspace tree, and app::workspaceText, then delegates start to it. It never overrides startWith, so the AppLauncher interface's default handles it. According to the intent here, that default refuses every runner, so any demo that names a runner cannot launch. The fix is to forward startWith to RunnerAppLauncher.startWith with the same runner, origin, root and phase.

To avoid duplicating the construction, I move it into a private launcher() function that both overrides call. The KDoc about the ClassCastException and the lambda reading the tree on each run moves onto that function, since the behaviour lives there. Building a fresh RunnerAppLauncher per call matches what start already does, so the same cast still happens on every call. A test should start a demo through startWith with a named runner and check that it launches instead of being refused.